When two purchases are concluded one right after the other, and the first is still being sent, the transaction queue is mishandled. The same stored transaction can be sent to the GraphQL endpoint more than once. A transaction registered while a batch is in flight can also be lost when the batch writes the queue back. Each concluded purchase should reach the backend exactly once, and nothing registered during a send should be lost. Duplicate or missing purchase registrations corrupt the conversion data the SDK reports.

Today `checkAndSend` reads the stored queue with `findQueue()` on the calling thread. It picks up to `TRANSACTION_QUEUE_MAX` entries and only then launches a `GlobalScope.async` block. That block removes each entry from its local copy, sends it, puts it back on `ApiResponse.Error` if the copy is under the cap, and finally writes the whole local copy over `TRANSACTION_QUEUE_KEY`. Each `register` probably triggers a `checkAndSend`. So two purchases registered back to back give two calls that each snapshot the stored set before either batch has written anything back. Both send order-1, and the first purchase is registered twice. The write-back is a second problem. It stores only the batch's local copy, so an entry that `register` added to preferences while the batch was in flight is overwritten and never sent.

The first fix is to serialise batches: the read of the stored queue moves inside the coroutine, under a lock held until the write-back is done. The next batch then reads the set the previous one left behind. I use a coroutine `Mutex` with `withLock` rather than a monitor. `graphQLApi.registerTransaction` is probably a suspend call, so a `synchronized` block could not span it, and it would pin a thread for the whole batch anyway. Moving the `findQueue()` call into the coroutine without a lock would not be enough, because two launched coroutines could still overlap.

The second fix is in the write-back. It now stores the local remainder, including re-added failures and anything beyond the batch size, united with whatever is stored now minus the entries this batch took. That keeps transactions registered during the send. The queue is a set of strings, so entries present in both halves collapse. This merge is a read-modify-write on preferences, and `register` does its own read-modify-write on the same key. The two must not interleave, and `register` is not a suspend function, so it cannot take the mutex. I make `register` `@Synchronized` and wrap the write-back in `synchronized(this@TransactionControllerImpl)` so they share the instance monitor. That block holds no suspension point, so a monitor is fine there.

Some edge cases need care. A failed send is re-added to the local copy only while it is under the cap, the same as before. It is not subtracted back out by the merge, because the merge only removes sent entries from the freshly read set. Since the set collapses identical strings, a duplicate `register` of the same transaction while it is in flight does not add a second entry. `checkAndSend` no longer does any work before launching, so an empty queue now costs a coroutine, which is harmless.

The test should drive a local HTTP server that counts each `externalTransactionId` and holds its answers until both purchases are registered. That forces the overlap: two purchases registered together while the first is still pending. The assertion is that each id is received exactly once.